The smart-route screen's app lists work, but the names in the code behind them contradict each other. In the method that fills the lists, the second list is called `socialApps` but is handed to the "most used" setter. The first list is called `allApps`, yet it ends up on the first pager page, which is meant to be the most-used list. Inside the pager adapter, the fragment names also don't match the pages they serve. I'd like the names to say what each list and fragment really holds, with no visible change for users.

Today `applyAppLists(allApps, socialApps)` passes `socialApps` to `pagerAdapter.setMostUsedApps` and `allApps` to `setAllApps`. In `SmartRoutePagerAdapter`, `getItem` returns `allAppsFragment` for position 0 and `mostUsedFragment` otherwise. So the first argument goes to the page at position 0 and the second to position 1. The first page is meant to be the most-used list, which makes `allAppsFragment` and the parameter `allApps` mislabelled. The word "social" appears nowhere else in the class, so the parameters don't even agree with the setter they feed. None of this is a runtime fault. It is a reader trap, and the next person to touch this could easily "fix" the wrong side and truly swap the pages.

I don't want to change which data appears where. So I won't reorder arguments at the call site or swap the return in `getItem` alone, because either would move lists between pages. Instead I rename consistently. The parameters become `(mostUsedApps, allApps)` in the order callers already pass them. `getItem` returns `mostUsedFragment` at position 0 and `allAppsFragment` otherwise. Each setter keeps writing to the fragment its name describes. With those pieces swapped together, the first argument still reaches the position-0 fragment and the second still reaches position 1. I'll also make the field declarations and constructor read cleanly: one fragment is created inline, the other in the constructor, and both get the shared listener.

The order of calls doesn't matter here. `setAllApps` and `setMostUsedApps` touch separate fragments, and `refreshFragments` notifies both adapters either way. `updateApps` still drops a list when the fragment's view isn't created yet, and this renaming doesn't change that. I still need to check the caller of `applyAppLists`, probably the loading callback, so that its local names match the new meaning. I also need to confirm that `getPageTitle` labels page 0 as the most-used list; if it doesn't, the mismatch runs deeper than naming.

A test should pin the mapping: the first list given to `applyAppLists` shows on page 0, the second on page 1. Toggling an item on either page should refresh both lists through the shared listener.